The image-loading code in the app is written against cryptic, single-letter types and methods such as com.b.a.b.f.a_2, g_2.a().a(...), and overloaded a/b callbacks. Nobody can tell which callback means "started", "failed" or "cancelled". We want image loading, including this listener, to use the readable Universal Image Loader API so the code is maintainable and can build against the real library.

Right now ImageLoadListener implements com.b.a.b.f.a_2. Its callbacks are told apart only by overload and name. There are two a(String, View, …) variants, one taking a Bitmap and one taking com.b.a.b.a.b, plus a(String, View) and b(String, View). From the bodies I can work out which is which: the "开始下载图片" print is the start hook, the Bitmap one casts the view to ImageView and reports success, the com.b.a.b.a.b one is the failure path, and b(String, View) is the cancel path. I map them onto ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I leave the bodies alone, including the ImageView cast and the existing callback messages. This is a rename only, not a behaviour fix.

I don't wrap or adapt the old interface. Every user of it is switching at the same time: BlurImageListener gets the same mapping, and the activities and AppUtils move from g_2/f_2/d_2 to ImageLoader, DisplayImageOptions.Builder and the configuration classes. Because of that, the obscure types can go entirely. The remaining files that reference com.b.a.b still need a look. A test should confirm that each listener method still fires the same callback with the same arguments under the real library.